Several places pass a bare 0 as the mode argument to getSharedPreferences and getDir. A reader has to remember what 0 means. We want these calls to state their intended private mode by its named constant, so the code reads clearly and is easier to check, with no change in behaviour.

In HomeVideoFragment, the prefs file "center_load_data" is opened through WifiClientSetup.appContext with a mode of 0. In CodecLoader, every getDir("libs", 0) call does the same, and the SDK check there compares against 23 instead of a version code. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The stored "last_time" value and the first-run default of System.currentTimeMillis() behave exactly as before. The point is readability and lint cleanliness, not a fix.

The fragment imports SharedPreferences, Bundle and Fragment but not Context, so it needs an import of android.content.Context to use the constant. I am keeping the change to a literal-for-constant swap on purpose. Moving to PreferenceManager or another storage API would change which file is read. Other call sites that still pass 0 probably deserve the same treatment, and I should search for them. No new test is needed. Existing prefs should still load after an upgrade, since the file name and mode do not change.